The MVVM view interfaces have been reworked: view model metadata is now a property instead of a getter function, and child extension items are handed over as a read-only list. The video view and the other MVVM views still override the old signatures, so they no longer build. Each view needs updating to match.

BaseVideoView overrides getViewModelMetadata() as a function returning ViewModelMetadata.of(984260643). It also overrides onChildViewsChanged, which takes a MutableList<ExtensionViewItem>. The interfaces it implements probably now declare viewModelMetadata as a Kotlin val and take a List in onChildViewsChanged, so both overrides no longer match. I'll turn the metadata into an overriding val with a getter that still returns the same ViewModelMetadata.of(984260643). That keeps the value the same and computes it on each access, like the old function did. I'll narrow the parameter to List.

I don't need a backing field or any caching. The body of onChildViewsChanged only iterates childrenItems and calls applyPropertiesToViews on it, so it should work on a read-only List. I'll still check that applyPropertiesToViews is declared on List and not on MutableList. The same edit is needed in every MVVMViewGroup and MVVMStatefulView implementer that overrides these members. A test should check that viewModelMetadata still returns the same id and that the left-bottom extension is still picked up from the child items.